UpdateMowerPosition is the last mower use case still built on arrow's Either, the old MowerUpdate base and getCurrentMower2().updateSettingsDefaults. Its siblings (UpdateMowerNameAndPosition, DeRegisterMowerUserCase, GetCellularPosition, UpdateLawn) have moved to the project's own result type and current-mower API. It should follow the same conventions so it builds and behaves the same way as the others.

Right now the class extends MowerUpdate<Params, Unit> and pattern-matches on Either.Right from GetCurrentPosition. When a position arrives, it fires a GlobalScope.async that calls getCurrentMower2().updateSettingsDefaults(position = …) and never awaits the result. The sibling use cases now import app.result.Result as Either, extend MowerUseCase with the result type first and Params second, and call getCurrentMower().updateSettings with seven positional arguments. The seven are name, position, heading, coverage angle and three trailing nulls, and they end with .await() from kotlinx.coroutines.rx2. I'll do the same here. Aliasing the import keeps the body close to what it is, so only the branch name changes, to Either.Success. I keep reading it.b, and whether Success exposes `b` still needs a check.

Inside the async block, position goes in the second slot and the rest are null. I add .await() so the Rx result is probably actually consumed, as it is in UpdateMowerNameAndPosition. The update stays fire-and-forget in GlobalScope, and a Failure from GetCurrentPosition still sends nothing. A test should check two things: a Success triggers updateSettings with only the location set, and a Failure triggers no update at all.